Fragments and activities currently pull their base classes and screen-name type from several scattered places, such as base.BaseFragment, com.lanvolio.app.ui.BaseFragment, screen.ScreenName and tracking.ScreenName. Screens should share one base fragment, one base activity and one screen-name type, so that screen reporting and status-bar handling behave the same everywhere.

RecordingsListFragment extends BaseFragment imported from base and uses ScreenName from screen. Other screens import BaseFragment from com.lanvolio.app.ui, and some activities use tracking.ScreenName. Because of these parallel copies, screens can drift apart in how they report themselves and how they pad toolbars. I am consolidating into one BaseFragment and one BaseActivity under com.lanvolio.app.ui.base, plus a single data class ScreenName in analytics. Both bases build ScreenAnalytics from screenName and track the screen on every onResume.

For this fragment, only the two imports change. Its class declaration keeps extending BaseFragment, but the parent now comes from the new package. I still need to check that the class members it uses from the old base exist in the new one (screenName, toolbar setup, status-bar padding) with compatible signatures. The same goes for every other importer, including the Java fragments. A test should confirm that resuming the fragment reports its screen name once.